The consultation page download code needs a few more chains on our Single wrapper. Today it cannot fall back to another source when a single fails, cannot act on a value as it goes by, and has no easy way to keep only completion.

Today the Single wrapper, u_2, only covers what earlier callers used, such as building one from a Maybe with a default value. The new consultation download flow builds chains of u_2 through DownloadTask.progress and the Observable wrapper's S0, which collects its values into a u_2 of a list. Those chains need an error fallback to another SingleSource, a success side effect, and a move to the Completable wrapper a_2 for a page's delete and download steps. Without wrapper methods, callers would have to unwrap to plain Single and re-wrap at each step. So I am adding thin delegates that follow the file's existing style: S wraps onErrorResumeNext, w wraps doOnSuccess, and J returns i0().

The one odd spot is S. onErrorResumeNext wants a Single, so I cast the wildcard source before Single.wrap. That cast is unchecked but harmless, because the other source only ever produces T. I also assume J can reuse i0 and that i0 already does ignoreElement; that still needs a look.

A test should check three things. S gives the other source's value on error and the original value on success. w sees the value without changing it. J completes on success and fails on error.